RadioGroupBinding maps view ids to its binding slots with bare integer literals such as 2131362858. Those numbers mean nothing to a reader, and they break without any warning whenever resources are renumbered, so the binding can quietly fill the wrong fields. The map should name each id symbolically, matching the other binding classes that are being converted the same way, while every slot stays as it is today.

Right now the static block fills VIEW_ID_INDEX with seven raw ids mapped to slots 1 through 7, and slot 0 is read as the root LinearLayout. The constructor looks up views by these numbers. If the resource table changes, the literals go stale, and nothing at compile time reports it. I want to swap each literal for its R.id reference from ebs.apps.android.exchange.express.R and keep every slot number exactly where it is. Each name has to match the literal's current value. That gives 2131362858 → id_042a, 2131362852 → radioGroup, 2131362851 → secondRadio, 2131362853 → thirdRadio, 2131362850 → firstRadio, 2131362854 → fourthRadio and 2131362059 → submitButton. The name id_042a is unclear, but I'll keep it as the resource name rather than invent a new one.

The same conversion is happening in ListItemBinding, ContentListBinding, InputFormBinding, CardFormBinding and ActivityDetailBinding, and each of those needs the same R import. A test should inflate the layout and check that each typed field, especially the four radios, the group and the submit button, is bound to the view carrying the matching id.